The draw methods on Item, Mob, Boss, CustomMap and Effect take their scale factors as parameters named num1 and num2. The names say nothing about the horizontal and vertical scaling they carry. The parameters should have descriptive names so callers and maintainers can see which factor is which.

Item.draw takes a Point plus two floats called num1 and num2. It passes them to Canvas.scale around p, each multiplied by 4. Mob, Effect, Boss and CustomMap follow the same pattern: Mob and Effect scale by the two floats and then by 6, and CustomMap scales by 6 first and then by the floats. In every case the first float is the x factor and the second is the y factor, but the name num1 hides that. A caller could easily swap them without noticing. The same goes for Effect's constructor parameter called fire, which actually holds any EffectType.

I'm renaming to scaleX and scaleY everywhere and updating the Item comment that mentions num1 and num2. This is a pure rename. Argument order, the 4x and 6x multipliers, and the pivot points all stay as they are, so call sites need no edits. Nothing about behaviour changes, so the existing tests are enough. At most, a rendering check could confirm that the output is unchanged.